The armor renderer extensions for the xp mod's chestplates and other armor pieces, among them AlhenaArmorArmor, refer to the texture location type as Identifier. The Minecraft/NeoForge version the mod builds against probably calls it ResourceLocation, so these classes do not compile. They need to build again and still draw the same fixed armor texture for each item.

Right now AlhenaArmorArmor registers an IClientItemExtensions for ALHENA_ARMOR_CHESTPLATE. That extension keeps an armorTexture field, parsed once from "xp:textures/models/armor/alhena___layer_1.png". Its getArmorTexture returns that field for every layer type and layer and ignores the original. All of this is written against net.minecraft.resources.Identifier. The mapping set we target probably only knows ResourceLocation. In that case the import fails, and the override signature no longer matches the interface method, so the build breaks.

The fix is a straight rename. I switch the import, the field type, the parse call, and both the return type and the `original` parameter type to ResourceLocation. The texture path and behaviour stay exactly the same. The comment that mentions Identifier.parse has to say ResourceLocation.parse too. I don't want an adapter or some kind of alias: the other armor classes in this package (Alcor, Alga, Alex, Canopus, Capella and others) follow the same pattern and need the same rename, so fixing them all one way keeps them consistent. Any remaining Identifier references in the project still need a look. A compile check is the main test. Beyond that, a client run should show each armor piece still rendering its configured layer texture.